The shared helper class in the `unnamed` package is named `PerfLogger`, but it does no performance logging. It holds general utilities: showing a toast built from decoded text, playing a URI as audio, writing a shared preference, putting an extra on an intent and starting it, splitting a string, animating a float property, and putting a class loader name into a bundle. The name misleads anyone reading the call sites. The class should get a name that matches what it does, and every caller should be updated to match, with no change in behaviour.

Today this class, `EscalateVAugmentation`, calls into `PerfLogger` in a lot of places. The guard `PerfLogger.zeroListSize() > paramArrayOfString.length` opens several of the loop methods. `putClassLoaderName` is used after filling a `Bundle`. `showToastWithDecoded` gets a `StringBuilder`. `playUriAudio` gets a string and a `Context`. `putExtraAndStart` gets an intent and a context, `putSharedPreference` gets two strings and a context with mode 0, `splitByDecoded` gets a decoded string, and `animateFloatProperty` gets a null target and a `{0, 1}` range. None of these calls measure or log timing. The class name says "performance logger", but the class is really a grab bag of application helpers. That mismatch is the whole problem.

I could split the class into smaller themed classes, for example one for media, one for intents and one for preferences. That would be tidier, but it touches every call site in a different way and changes the import lists unevenly. The calls are spread across many classes, including `MortalIWhether`, `CalculateUPearl` and `SustainUProvocativeActivity`, and probably more beyond those. A single rename to `AppHelpers` is the smallest change that fixes the misleading name. It keeps the method names and signatures exactly as they are, so each call site changes only in its qualifier. I'll leave any splitting for later, if it still seems worth doing.

In this file, the import `unnamed.PerfLogger` becomes `unnamed.AppHelpers`. Every static call then switches its qualifier, and the arguments stay untouched: the 893 and 222 bundle values, the 93349L and 88847L durations, the null toast target and the 0 length. I need to catch every reference. That includes the `zeroListSize` guards in `ventilateDelegate`, `hypocriticalAccommodate`, `misunderstandShoulder`, `plazaFireplace` and `reactionTwice`. Any reference I miss stops compiling once the class itself is renamed, so the compiler will flag stragglers in this file.

The same rename has to be applied across the other callers, such as the activity and the other helper-consumer classes. The class file itself has to be renamed, and its declaration updated to match. I still need to check a few places for string references to the old name: ProGuard or R8 keep rules, reflection, and manifest entries. Those would not fail at compile time, but they would break at runtime or in release builds. If `SustainUProvocativeActivity` or any other component is looked up by name, that lookup is unaffected, because only the helper class is renamed.

There are some edge cases. Because this is purely a rename, the behaviour of `zeroListSize`, the empty-array decoding through `StringDecoder.decode`, and the busy loops must not change. I won't tidy anything else in these methods, such as the `byte b` versus `int b` loop counters or the redundant `Thread.currentThread()` calls. That keeps the change reviewable as a mechanical rename. I'll also make sure no other class in the `unnamed` package already uses the name `AppHelpers`.

For testing, a full build is the main check, since it proves no `PerfLogger` reference is left in compiled code. Beyond that, a text search for the old name across sources and configuration files should come back empty. A small unit test on a couple of the forwarding methods would pin down that nothing changed. For example, `zeroListSize()` compared against an empty array should leave the guard false, and `putClassLoaderName` should still be called with the bundle it was given.